The card view holders type their image-listener parameter as `com.android.volley.toolbox.ag`, a name that says nothing about what it is. The parameter should be declared as Volley's `ImageLoader.ImageListener`, so the `bind` signatures read clearly and match the listener type callers actually pass in.

Today `SearchVideoViewHolder.bind` overrides the `ImageViewHolder` method and takes its last argument as `ag`, imported from `com.android.volley.toolbox`. It is unclear what `ag` is, though it is probably the image listener. Because this is an override, the parameter type has to match the base declaration in `ImageViewHolder` exactly. So I cannot retype this one holder on its own. The base class and every sibling override have to move together: `TitleOnlyHolder`, `DurationReportHolder`, `AmaCardHolder`, `ImageListHolder`, `VoteCardViewHolder`, `VideoViewHolder` (through `ContainerHolder`), `TitleHolder`, and `ScenarioItem.bindHolder` along with `ImageListCard.bind`.

Within this file, the work is only the import and the signature. The body never touches the listener, so its behaviour does not change. A `@Override` left mismatched with its base fails to compile, and that compile failure is the real check. There is nothing new to test at runtime. I still need to look for any other callers or subclasses that mention `ag` and make sure none are left behind.